The photo list view in the feed has no way for its host to control a single-video entry. The host cannot pause the video when the view goes off screen, resume it when it comes back, start it when the item becomes centred, or ask whether it is playing. Without this, videos keep running off screen and the feed cannot autoplay the centred item.

PhotoListView already has internal video handling. playVideo prepares and plays the video, and it only does so when the list holds exactly one attachment that has data with a positive duration. releaseVideo frees the player. There are also a paused flag and a needsVideoReload check. None of this is exposed, though, so a feed or tab host has nothing to call on visibility changes. I'll add thin public wrappers. startPlay and stopPlay delegate to playVideo and releaseVideo. isPlaying reads videoPlayer.isPlaying() and is null-safe. hasVideo mirrors the single-video condition, so the host can skip rows without video.

pause and resume need care. pause only acts when a player exists and the video is not already paused. It sets paused and calls stopPlayer, so the position is probably kept. resume re-prepares through playVideo when there is no player yet or needsVideoReload says the data changed. Otherwise it only continues the player when paused is set. Tests should cover the following: pause followed by resume continues the same player, resume with changed data reloads, and hasVideo is false for multiple attachments or a zero duration.